Submitting a search from the screen's keyboard still saves the recent search through the old local store. Recent searches belong with the user's other preferences, which the app now exposes separately. This flow should save there, so the history stays in one place and is not split across two stores.

Right now, when the query is submitted, the handler hides the keyboard if one is present. It then fetches a LocalStore from the SawtApp instance held in `third` via `getLocalStore()` and calls `addRecentSearch` with a RecentSearch. That RecentSearch carries the text from `J4.k_2.d1(words)` in both text fields. The app object now hands out the user preferences repository through `getUser()`, so this call site should use that instead. Adding a second path through the old store would risk splitting the search history, so I won't.

Only the receiver changes. The RecentSearch construction, the duplicated query text, the "query" tag and the 24 argument all stay as they are. I still need to confirm that UserPrefsRepository has `addRecentSearch` with the same signature. I also need to check whether other callers of `getLocalStore()` remain. A test should show that submitting a search adds exactly one entry to the repository that `getUser()` returns, with the query in both fields.